The frame classes that dispatch module methods by selector, such as performance$frame, copy `this.$main` into a local variable at the top of many switch cases. The local is used exactly once, after the argument cast. Readers have to track an extra name per case, and the pattern differs from the neighbouring cases that call `this.$main` directly. I'd like these dispatch methods made uniform and easier to read, with the same behaviour: the same casts, the same WrongType errors, the same return values. The sibling frame classes should get the same cleanup.

In apply1, apply2 and the higher-arity dispatcher, several cases begin by assigning `this.$main` to a local of type `performance`, named `performanceForm`. Each case then casts arg1, and in some cases later arguments, inside try blocks that turn ClassCastException into WrongType. Finally it calls a method on that local. The affected cases are 2, 5 and 7 in apply1, cases 4, 5 and 8 in apply2, and cases 15 and 16 further down. Every other case, such as 1, 3 and 12, already calls `this.$main` directly. The local adds a line and a name, and it is read only once.

Removing the local changes nothing observable. `$main` is a field of the frame, and within a single case nothing between the copy and the call reassigns it. The casts run first in both versions, and then the method is called on the same object. The difference is when the field is read: before the casts today, after them once the local is gone. A field that could change between those points would matter only if another thread reassigned `$main` mid-dispatch. That seems unlikely for a frame's owning form, but I should check how `$main` is set before I rely on it. If the receiver were null, the NullPointerException would still come after the casts, at the call, because copying null into a local does not throw. If a cast fails first, WrongType is thrown either way, so the outcome is the same.

I could instead go the other way and name the local everywhere so that all cases match. That adds noise to the simple cases, though, and most of the file already uses `this.$main` inline. Inlining is the smaller change and gives a single style. I keep the variable names `bundle`, `symbol`, `component`, `componentName`, `eventName`, `notAlreadyHandled` and `args`, and the WrongType messages such as "onCreate", "lookup-in-form-environment" and "add-to-global-var-environment", together with their argument positions, exactly as they are.

There are a few edge cases to keep intact. In case 2 a null arg1 passes the Bundle cast, and onCreate can still receive null; the existing comment says so, and I leave it in place. Cases 7 and 15 must still map the Java boolean to Boolean.TRUE or Boolean.FALSE rather than allocating a new Boolean, because callers compare by identity. Case 16 and the void-returning cases still return Values.empty. Selector 5 keeps its two overloads, one-argument in apply1 and two-argument in apply2.

The same pattern exists in TOOLS$frame, with a local named `tools`, and in vip$frame, with a local named `form`, so I apply the same inlining there. In TOOLS$frame, the add-to-form-environment code sits after the switch and case 4 falls through to it, so I have to remove that local too without changing the fall-through. Any other frame class with a copied receiver probably deserves a look as well.

For tests, each touched selector should dispatch to the right form method with the cast arguments. A wrong-typed arg1 should produce WrongType with the same procedure name and position. Cases 7 and 15 should return the identical Boolean.TRUE or Boolean.FALSE instances, and the void cases should return Values.empty. Passing a null Bundle through case 2 should still reach onCreate.